On Linux and macOS, saving from the centralized FPU screen fails. Save, Save As, and the save-before-leaving prompts all break. Opening a .txt or .fpu file and then saving it also fails. The screen assumes Windows backslashes when it works out the folder of the chosen file and when it builds the .fpu path to write. The utility should save the .fpu next to the chosen file, under the chosen name, on any operating system. Windows behaviour must stay as it is. The decentralized screen has the same problem and needs the same outcome.

The static getFileName in FPUPOP strips ".txt" or ".fpu" from the selected name and sets fileName. It also sets path to the absolute path cut at the last '\\'. Every save branch then compares the returned name to fileName with ==, which works because getFileName returns the same reference it just stored. It then writes to path + "\\" + fileName + ".fpu". This happens in the main save handler and Save As. It also happens in each of the "save before continuing" prompts that use aPreSelectedFile, selectedFile, selFile and createdFile.

On Windows, getAbsolutePath uses backslashes, so this works. On a Unix-like system the absolute path contains no backslash, so lastIndexOf returns -1. substring(0, -1) then throws before anything is written. Even if path were somehow set, appending a literal backslash would not put the file in that folder. It would produce a name containing a backslash. So the root cause is the hard-coded Windows separator in both the cut and the join.

The cut has to use File.separatorChar, not '/'. getAbsolutePath returns native separators, and on Windows a '/' search would fail just as '\\' fails on Unix. For the join I will use File.separator so the cut and the join agree. On Windows both constants are the backslash, so every existing path there is built exactly as before. I considered getParent, or new File(dir, name). I am keeping the substring shape because it leaves path's value unchanged for the Windows cases and keeps the change mechanical across the fourteen call sites. The one root-directory quirk is harmless. A file directly under "/" yields an empty path, and joining gives "/name.fpu", which is still correct. The "File saved at" messages still concatenate a backslash for display. That affects only the text shown, not where the file goes, and it still needs a separate look.

The same getFileName and the same save branches exist in FPU, the decentralized screen, and they get the identical treatment. Its doc comment should say "file separator" instead of "backslash". Create File in ButtonPanelPOP and ButtonPanel also needs attention. It writes the .txt to path/fileName.txt but writes the .fpu to selFile.getAbsolutePath() + ".fpu". For a chosen name like batch2.txt, that gives batch2.txt.fpu, in a location that need not match the .txt. Both files should go to path/fileName, so that creating a batch leaves exactly the .txt and its .fpu side by side. That code already joins with "/", which Java accepts on Windows, so it can stay as it is.

Edge cases I am checking: a name without either extension still returns unchanged and leaves fileName and path at their previous values. That behaviour is not touched here. The == identity check still holds because getFileName returns the stored fileName reference. Names with more than one dot are still cut at the first ".txt" or ".fpu" match, as before.

Tests should drive the real screens for both modes through a shared UI harness. The screens are static, so the harness should start once per JVM and clear its queued answers and messages between tests. One test does Save As to save2.fpu in a temp directory. It asserts the file exists with a valid trailing hash, then opens it, edits a cell, and saves. It then checks that the edit is in that same file, that the hash still validates, and that the directory holds only one file. A second test runs Create File with a name ending in .txt. It asserts that both batch2.txt and batch2.fpu appear in the folder and that nothing else does. Run on a non-Windows machine, these tests pin down exactly the failure described.